The certificate policy handling in SignatureLibrary no longer builds on newer JDKs, because the way it creates object identifiers from dotted strings is no longer available there. It needs to compile and behave the same on current JDKs.

Right now the block that reads certificates via DataReader.readCertificates creates two ObjectIdentifier instances by calling the constructor directly with array2[21] and array2[22]. It then puts them in the policies list built just before the CertificateFactory step. On newer JDKs that public string constructor is no longer offered, and creation goes through the static factory ObjectIdentifier.of(String). So I am switching both calls to the factory. The strings, the policies list and the rest of the loop stay as they are. I am not writing my own OID parsing. The factory takes the same dotted form, so the resulting identifiers should be equal to before. A malformed string would still fail, though the exception type may be worth a look.

CryptoLibrary now calls SignatureLibrary.extractSignedContent and extractContent instead of extractSignatures and extractBinary. Those static methods need to exist under the new names here, and other callers of the old names probably need updating too. A test should build the policy list on a current JDK and check that both identifiers match the expected OID strings.